The bidding tests check too little of the bid and offer histories. They look only at the first row, so they cannot show the order of rows or catch a missing or extra one. Two cases matter to dealers and have no coverage. First, when another dealer enters a maximum equal to ours, the earlier maximum should keep the high bid at that amount. Second, a second best offer made from a form opened again should submit the amount just typed and appear as its own history row. The tests should pin down both, with every history row checked in order.

Today the `history` helper taps the overview's button, waits for the `BidHistoryFragment`, and returns the text of the first view with id `rowTextView` that it finds in the hierarchy. That is enough to confirm one row, but the history is a list. Searching the view tree only reaches rows the `ListView` has already inflated, and it stops at the first match. To compare whole histories I want the helper to wait for the `listView`, then for its adapter. Then it should ask the adapter for each position's view, passing a null convertView, and join the `rowTextView` texts, one line each. Going through the adapter means the check does not depend on how much of the list is on screen. Every row ends in a newline, including the last, so the expected strings in existing assertions need a trailing "\n" too.

The tie case needs a second dealer acting on the marketplace. `bestOfferIsMadeAndShownInTheOfferHistory` already does this inline: it fetches an SSO token for dealer2, pulls the token out of the JSON with a regex, and sends an authorized request. Now two tests need it, so I'll lift it into a small `asDealer2(request)` helper that takes the path and query. The bid test can then send `bid.json` with `bidAmountEntered=17000` and `preProxyBid=1` for vehicle 3100011, right after dealer1's $17,000 maximum is confirmed. The history should read dealer1 at $15,000 (the reserve, not the $13,500 start), then the masked other bidder at $17,000, then dealer1 at $17,000 marked as current high bid. That pins down the rule that the earlier of two equal maximums wins at that amount. It also shows that dealer1's raise itself adds no extra row.

For the second offer, `offerForm` currently takes a vid and always opens a fresh overview. I'll make it take the overview fragment, so a caller can pass `overview(vid)` or `reopen(vid)`. The existing callers change to `offerForm(overview(...))`.

The weaker spot is `offer`. It sets the text, fires IME_ACTION_DONE, and waits only until the purchase state's context is no longer dirty. On a form reopened over a context that is already clean, that wait can pass before the update carrying the new amount has come back. The tap would then submit whatever amount the context held before. The form submits its context's offer, so the wait has to require that the context reflects the typed amount, as well as not being dirty. The amount appears to live in `getBidType()`, though that name is unclear. I'll compare it to the parsed amount.

With that in place, the offer test makes a second offer of 19500 from `offerForm(reopen(3100006))`. It then waits for the offer-history label with a count of 2 and expects two rows, dealer1 at $19,000 then $19,500. That also confirms dealer2's $18,000 offer never counts toward or shows in dealer1's history.

Some things I still need to confirm. The masked name the server returns for the other bidder should match "Bidd****". The proxy rows also need a trailing space before the newline when no status follows, as the existing offer expectation suggests. The counter-offer test goes through the same `offer` path, including a second offer on the same form. The stricter wait should hold there as well, since the context then gets updated to each new amount.